The student chat screen is out of step with the rest of the app. It subscribes to chat selection events through an unclear, single-argument call that has no error handling. It sends messages through a client accessor that no longer fits the Retrofit 1 chat service. It is also not tracked in the app's view registry while it is alive. Bring it in line so that chat history loads, errors get reported, and messages send.

Right now StudentChatActivity calls `selectionObservable.f(this::loadHistory)`. The base ChatActivity now declares selectionObservable as a plain `Observable<Boolean>` bound to the activity with AppObservable.bindActivity and deferred, so that call has to become `subscribe(this::loadHistory, Throwable::printStackTrace)`. I add the error handler on purpose. Without an onError, a failure inside ChatStateOnSubscribe would probably throw OnErrorNotImplemented and crash the screen, and printing the stack trace matches the container code's new subscriptions. onTextReceived goes through `ApiClient.getRetrofit()`, but ChatService is a Retrofit 1 interface with a form-encoded `@POST("/order/chat")` and a `Callback<Response>`. It is meant for `ApiClient.getRestAdapter()`, so I switch to that and keep type 1 for text.

I also register the activity with AmigoApplication's view registry in onCreate and unregister it in onDestroy, so the two stay paired and a destroyed activity never stays referenced. I still need to check that ApiClient exposes getRestAdapter and that SimpleCallback satisfies `Callback<Response>`. A test should cover two things: history loads when selection emits, and an error emission does not crash the activity. It should also check that the activity is gone from the registry after destroy.